The preferences store is hard to read because of its names. The editor field is called `e`, and the private helpers are called `fetchResult` and `findResultIndex`. Neither helper name says that one returns the stored value for a key and the other returns the key's record id in the record store. In the block that rebuilds the store, the saved settings sit in locals named `s` and `i`. I want the class to read clearly, with every name saying what it holds or returns. Behaviour must stay exactly the same, because saved user settings depend on it.

Today `SharedPreferences` opens the "prefs" record store and keeps a single `Editor` in a field named `e`, which `edit()` returns. Records are stored as "key,value". `findResultIndex` scans for a key and returns 0 when it is absent. `fetchResult` returns the value string. The getters treat an empty result as "use the default". The names are the whole problem. "Result" says nothing, and "index" suggests a position in a list, but the number is what `setRecord` takes as the record id. The rebuild block reads `sound_on` and `language` into `s` and `i`, then writes `s` back as both `sound_on` and `music_on`. With a one-letter name, that double use is easy to misread.

My plan is to rename, not restructure. The field becomes `editor`. The helpers become `readValue` and `findRecordId`, and the comment on `findRecordId` will say it returns the key's record id, or 0 when the key is absent. RMS record ids probably start at 1, so 0 works as the "absent" value. The locals become `sound_on` and `language`, after the keys they come from. In the put path, the temporary `rec` string exists only to call `getBytes()`, so I fold the string build straight into the byte array. The bytes written are the same.

I will leave the control flow alone. The getters keep their empty-string check and the same defaults. The rebuild keeps its order: read, close, reopen, write `sound_on`, `music_on` and `language`. The put path still calls the lookup in both the assignment and the condition, and still chooses between `addRecord` and `setRecord`. Every call site of the two helpers in this class has to move to the new names. Since they are private, nothing outside should break, though a project-wide search is worth a quick look. The same kind of unclear one-letter names appear in other classes, and I am cleaning those up alongside this one.

A test should confirm that nothing changed. Each getter should return its default for a missing key. A put followed by a get should round-trip `boolean`, `int` and `long` values. Writing an existing key again should replace its record instead of adding a second one. After the rebuild, `sound_on` and `language` should keep their values, and `music_on` should equal `sound_on`.